The photo-picking base activity for taking or choosing pictures references helper classes and methods with unclear short names for permissions, URI and path handling. These don't match the names the rest of the app uses for the same libraries, so the activity probably doesn't build. It also can't be read or maintained alongside the other screens. Every subclass that takes photos depends on it. The wanted outcome is for it to use the same library calls as elsewhere in the project and to compile. Camera, gallery, crop and permission behaviour should stay exactly as it is today.

This abstract activity drives three flows. selectCam checks for camera and external storage write permission before calling doSelectCam. selectImage checks storage write permission before calling doSelectImage. onActivityResult handles the gallery and camera results, either cropping via cutImg or setting outFile and calling takeSuccess. All of the library access goes through imports with unclear names: d0_2 and s_2 in the com.blankj.utilcode.util package, and l_2 and b_2 in com.hjq.permissions. The calls are equally opaque: l_2.b, l_2.g(...).c(...).d(...), l_2.e, d0_2.e, d0_2.b and s_2.c.

Elsewhere the project calls these libraries by their public names: XXPermissions, OnPermission, UriUtils and PathUtils. Sibling screens like the seckill detail and goods list files go through the same cleanup. There, XXPermissions.b becomes isHasPermission, g becomes with, c becomes permission, d becomes request, and s_2.b becomes PathUtils.getExternalAppCachePath. The return screen maps d0_2.b to UriUtils.file2Uri. The short names here probably don't resolve against the library jars. Even if they did, nobody can tell what the code does. So the fix is to rename them in place using the same mapping.

Some mappings follow directly from the siblings. l_2 is XXPermissions and b_2 is the OnPermission callback, since its hasPermission and noPermission overrides match that interface. l_2.b becomes isHasPermission, and the chained call becomes with(this).permission(...).request(...). I work out the rest from context. l_2.e receives the activity after a denial, so it is gotoPermissionSettings. d0_2.e turns a picked content Uri into the File assigned to outFile, so it is UriUtils.uri2File. d0_2.b turns tempFile into a Uri for cutImg, matching file2Uri. s_2.c runs just after the MediaStore ContentValues are created and its result is thrown away. Among PathUtils getters, the pictures directory fits that spot best, so I use getExternalAppPicturesPath. I leave the return value unused rather than changing that logic.

I considered writing small wrappers or keeping local aliases for the short names, but that would just keep the opacity in a new form. Calling the library API directly matches the rest of the codebase. I'm also not touching the control flow, even where the two denial handlers differ. On denial, selectCam always sends the user to settings, while selectImage does so only when quick is true. The toasts, request codes and crop branching also stay as they are.

A few edge cases matter. uri2File can return null for some content providers, and outFile is then passed straight to takeSuccess. That was already true of the old call, so the rename doesn't change it, but subclasses like the return screen, which calls file2Uri(getOutFile()), still deserve a look. The import ordering also needs care so nothing unused is left behind. Other subclasses and screens not yet updated probably still use the short names and need the same treatment.

For verification, the main check is that the module compiles with these imports resolved. After that, a manual or instrumented test should confirm several things. With permissions denied, selectCam shows the toast and requests both camera and storage. A granted request with isAll reaches doSelectCam. A gallery pick without crop yields a non-null outFile pointing at the chosen image. A camera capture with crop set passes the Uri of tempFile into cutImg.